The config fields in WovnConfig have names that don't match the settings they load. The flag and interval that gate Swapper's background re-injection are called cacheEnabled and cacheLimit, but they come from the "translate_on_the_fly" setting. The names should say what each value actually means, so readers aren't misled about the auto-detect update.

Swapper.triggerAutoDetectUpdate starts the background re-injection thread once per instance. It checks WovnConfig.cacheEnabled to decide whether to start, and it logs WovnConfig.cacheLimit as the refresh rate. Wovn fills cacheEnabled from the "translate_on_the_fly" setting, so the "cache" name points a reader the wrong way. The same kind of mismatch runs through WovnConfig. logSink is really a settings store, forceReload holds "app_operator", loggingEnabled holds "limited_connection", and cacheFilePath is sent as "user_uuid". I'm renaming the fields to match their setting keys instead of adding wrapper accessors or comments, because the misleading names themselves are the problem.

Behaviour must stay the same. The default stays true and the value stays 100, and that value still only feeds the log line; UpdateTask's loop still sleeps a fixed 1000 ms. In Swapper I'll update the javadoc and both references. Every other reader of the renamed fields, including Wovn's init and ReportHelper, has to change in step, and any remaining callers still need a search. A test should pin down that with translate_on_the_fly false the thread never starts, and that it starts only once when the setting is true.